The main activity no longer builds against the current APIs of the device resolver, the preferences store, the player view model and the Segment video-event helper. Some members that used to be functions are now properties, some former properties are now accessor functions, and the video-event call uses different parameter names. The activity should compile again with the same behaviour: Izzi and Fire TV handling stays as it is, the profile-change Braze update still fires, and the "Video Player Exited" event still carries the same player data.

Today the activity calls `envConfig.deviceResolver.isIzziSTB()` and `isFireTV()` as functions. It reads `prefs.isChangingProfile` as a flow property, reads `playerViewModel.playerConfig` and `currentVideoItem` as properties, and calls `segmentHelper.sendVideoEvent` with the named arguments `event`, `playerConfig`, `heartbeatCounter`, `analyticsNode` and `videoItem`. Those declarations have changed shape. The device checks are now plain boolean properties, and other callers such as the subscription closure in the main screen are moving to `isFireTV` without parentheses too. The changing-profile flag is now exposed through `getIsChangingProfile()`. The player config and current video item come from getters. The event helper now takes `eventName`, `newPlayerConfig`, `newHeartbeatCounter`, `newAnalyticsNode` and `currentVideoItem`.

I only update the call sites and keep the logic as it is. I keep named arguments for the Segment call rather than switching to positional ones. The parameter list is long and several entries come from the same view model, so names protect against silent reordering. `heartbeatCounter` and `currentAnalyticsNode` are still read as properties on the player view model. Only the config and the video item move to getters.

Behaviour must not drift. On Fire TV, `initStoreClientInCurrentThread` still runs before `sendBroadcast(capabilities)`. `manageIzziCapabilities` still runs only on an Izzi box. `first()` still takes just the current value of the preference flow. When that value is true, `brazeChangeUser` runs and the flag is reset to false. Tests should check these four points and that the exit event is sent with the name "Video Player Exited".